The view binding classes, HelpLayoutBinding among them, are written against the unclear helper types a_2 and b_2 in package b1. They do not use the standard AndroidX view binding contract. Code that expects an androidx ViewBinding, or that wants a typed root through getRoot(), cannot use these bindings directly. The binding classes should implement the standard ViewBinding interface, expose their root view, and look up required child views the standard way, while keeping their current behaviour.

Right now HelpLayoutBinding implements a_2 and calls b_2.a(rootView, id) for ll_help_item_container, sv_help and tv_empty_help, in that order. It stops at the first null through the missingId label. Nothing in this class provides a getRoot(). Other callers can't treat it as an androidx ViewBinding, and the b1 names don't tell anyone what they do. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I'm not writing a local adapter around b_2 because the library already has exactly these semantics. I'm adding getRoot() returning rootView, with ConstraintLayout as the covariant return type, so callers get the concrete type without casting. Per the class comment, clRoot and rootView hold the same instance, so either would work, but rootView is the natural choice.

The lookup order, the casts and the missingId break all stay as they are, so the exception path still names only the first missing id. The same swap applies to the other binding classes, such as FragmentServiceInfoBinding, ActivityTutorialBinding and AptsFragmentLlavesBinding. Once nothing references the b1 imports, they can probably go, but I still need to check that nothing else uses them.

A test should cover three things. Binding a full layout should return a binding whose getRoot() is the inflated root and equals clRoot. Removing sv_help should still fail, naming sv_help. A non-ConstraintLayout root should still fail on the cast.